The filer user-name panels still cast each item from `getFilerElements().get(...)` to `FilerElement`, even though the list returns that type already. The casts add clutter and can hide real type mismatches, and the same cleanup is being done in other panels. The goal is to remove these redundant casts while keeping the delete and selection behaviour exactly as it is now.

In `filerUserNamePanelXML`, the delete path and the control-id lookup both fetch a row from `filerInfoList` or `filerInfoListassociated`, depending on which table is active. Each time they cast the result to `FilerElement`. Since `getFilerElements()` now hands back a typed list of `FilerElement`, these casts do nothing. The companion panel `filerUserNamePanel` is getting the same cleanup, so I'm applying it here too for consistency. I'm removing each cast and leaving the variable declared as `FilerElement`. I'm not switching to `var` or reshaping the lookups, because that would widen the change for no benefit.

The behaviour has to stay identical. The index still comes from `getUnsortedSelectedRow()`. A row is removed only when `sendDeleteRequest` returns true. The `(int)` narrowing of `getControlId()` stays in place, since it is a real conversion and not a redundant cast. I should also check whether any other callers of `getFilerElements()` still cast, or still depend on a raw list. A compile of the whole project is the main test. Beyond that, a simple check that deleting a selected row in each table still removes only that row on success covers it.